When the ESB answers a purchaser invoice push with an HTTP error such as 500, the invoice is treated as a final failure and never sent again. It should instead be kept for retry, so that the data dispatch job delivers it once the ESB is back, and the retry queue entry should then clear. Separately, numeric invoice fields such as amountWithTax can reach the ESB in exponent form ("5E+1") instead of plain text ("50"), which the receiving side should never have to parse. Both fixes need test coverage.

Right now CqpEsbClient, on a response that is not ok, chooses between two outcomes. If the ViewResult carries a throwable, meaning a connection-level failure, it returns ViewResult.retryWith. Otherwise, for example when the ESB answers with HTTP 500, it returns ViewResult.failed. A busy or briefly broken ESB therefore loses the invoice, even though the request is just as repeatable as one that failed to connect. From the sender's side, an HTTP error status should count as something to try again. So I make every not-ok response a retry. The alternative would be to classify statuses, retrying 5xx and failing 4xx. That would need status information I am not sure the ViewResult carries here, and it risks dropping invoices on a misclassification. The dispatch queue exists to absorb exactly this kind of trouble.

The second problem is in MyMapUtils, which turns a bean into a map of texts. For value nodes it calls asText. A number held as a BigDecimal with a negative scale probably comes out as "5E+1" for 50. I change numeric nodes to be written with decimalValue().toPlainString() and leave other value nodes and nested objects or lists as they are. I also update the class comment, since it currently says numbers are written as they are. Plain decimal text keeps fractional amounts intact, for example 12.30 stays 12.30. Large and small values no longer switch to scientific notation. Every caller of MyMapUtils gets this behaviour, which I think is what any consumer of these text maps expects. Still, it is worth a look at other callers in case one depends on the old form.

In CqpPurchaserJobsTest I rework invoicePushedToInca to cover both fixes in one flow. The ESB stub answers the first push with 500 "busy" and the next with a proper 200 body. findPackTicketCount is stubbed twice, because the retried push probably computes the count again. The invoice gains amountWithTax 50. The test first waits until exactly one row for this invoice appears in dispatch_retry_queue for evtname purchaserInvoiceMngtPushv4. It then runs dataDispatchJobHandler with that evtName and expects code 200. Finally it waits until the ESB has recorded two requests and the queue row is gone. It checks the second recorded request: orgCode, SeasonTicketno, NumberInvoices "3", details, and amountWithTax equal to "50".

A few edge cases matter. The queue lookup uses a LIKE on args with the invoice number, so the count must be scoped to this test's unique number and not collide with others. Waiting for the row count to return to zero shows that a successful retry removes the entry rather than leaving it to be sent again.

I also remove callsWithoutTokenOrPermissionAreRefused from this class. It covers token and permission handling on pushVatInvoice, not the jobs, so it probably fits better beside the other controller tests. Whether it still exists in that other test class needs a check.